This file, and several chart-type classes alongside it, is full of casts that do nothing: (int) on values that are already int, such as vertex counts, face indices, the loop counter idx and the riser Size components, plus (double) wrapped around double literals. They make the geometry code harder to read, they produce redundant-cast warnings, and they could hide a real type mismatch if a field's type changes later. I want these casts gone while the geometry and drawing results stay exactly the same, including the truncation of odd sizes when they are halved.

The object-building and drawing code in C3DObj casts to int almost everywhere. When a face is closed, mNumVertices is cast before it goes into TopoInfo.FaceVertices and before it is added to mFace. The transform loop bounds nL by (int) Obj.NumVertices, and the face-line loop bounds it by (int) nFaces. Each read of Obj.Face used as an array index is cast, and so is FaceInfo.FaceVertices when it is passed to CreatePolygon. The line-list walk even writes Line[(int) idx] though idx is declared int. The cube-like shape in case 6 sets each vertex from (int) Size.x, (int) Size.x / 2, and the same for y and z.

These casts are redundant only if every operand is already int. One is clearly int: idx is declared int, while Obj.Face entries index arrays only through an (int) cast, so they need the same check. For mNumVertices, NumVertices, nFaces and FaceVertices, I will confirm the declarations before I drop the casts. The companion octagon code casts Size.x and Size.z to int before assigning them into vertex fields, so it does not settle whether Size is int.

The case 6 block needs the most care. Because the cast binds tighter than the division, (int) Size.x / 2 is integer division after the cast. The comment there documents that an odd size truncates, so Size.x = 7 puts those vertices at x = 3. If Size.x is int, then Size.x / 2 is still integer division and gives the same result, and the comment stays accurate. If Size were a floating type, removing the cast would quietly change the geometry and the comment would become false. So checking the type of Size is the condition for touching this block, not something to assume. I will not rewrite it as an explicit floor or a shift: plain integer division matches the existing behaviour and the comment.

I considered keeping the casts as "documentation" of intent. I'm dropping them because a redundant cast documents nothing, and it can mask a later change of a field to long or double, where the compiler would otherwise flag a narrowing. Without the casts, any future type change shows up as a compile error at these sites. I will not restructure the logic, rename anything or touch the comments, because the point is a zero-behaviour-change cleanup.

The same sweep belongs in the chart-type classes. In the octagon, the (double) wrappers around literals like 2.0 and 0.5 are pure noise, since those literals are already double. The (int) on the whole product for lx0, lx1, lz0 and lz1 must stay, because that expression really is double and needs narrowing. The (int) on Size.x and Size.z in plain assignments can go. In the surface-sides code, the casts on nCnt passed to MyInteger can go, provided nCnt is int, which I will check. Other files with the same pattern probably need the same treatment, so I will look for them.

A test should pin down the vertex coordinates of the case 6 shape for an odd size, for example Size.x = 7 giving vertices at 3 and 7, and similar values for y and z. It should also check the octagon vertices for a size that does not divide evenly, so any accidental switch to floating arithmetic shows up. Beyond that, face counts and face indices built through the face-closing path, and the line-list drawing loop ending at the -9999 sentinel, should behave exactly as before.